The "about us" requests for the introduction, contact and news center pages build their category id as an empty string joined to a string literal. It works, but it reads like leftover conversion code and makes readers wonder whether a numeric value was meant to be there. The catid values should be written plainly as the strings they are, and each request should send exactly the same parameter as before.

In the introduction, contact and newscenter getters, each method puts "catid" into a HashMap by writing an empty string plus a literal such as "1", "5" or "3". Both operands are already strings, so the concatenation does nothing. The compiler probably folds it to the same constant anyway, and the value passed to NetworkUtils.connectParams is the same. The pattern looks copied from code that turns an int into a string. Here it only adds noise and suggests a conversion that never happens.

I'll put the bare string literal in each call. I'm not replacing the literals with named constants or a shared helper, because that is a larger refactor than this cleanup calls for. The URLs, the ProductRequstBean target and the listeners stay as they are. Other methods in this class, and possibly other files, may use the same empty-string idiom, so that is worth a look. A test should check that each request URL still carries catid=1, 5 or 3 respectively.